The generated GraphQL selection files for our queries still build field types through the old CompiledGraphQL._list and _notNull helper calls. We want them in the form the current Apollo Kotlin API expects, so the generated sources stay consistent and compile cleanly against the library version we use.

In GetPartnersQuerySelections, the totalCount field's type is built by wrapping GraphQLInt.type with CompiledGraphQL._notNull. The partners_data field's type is built by wrapping PartnersList.type with CompiledGraphQL._list. The other selection objects do the same for their list-typed fields: cards, history, stores, storesData, children, GetNearestLocation and GetMobileCategories. The Apollo API offers list() and notNull() as extension functions on the compiled type, so the same type can be written as GraphQLInt.type.notNull() or PartnersList.type.list(). These files follow the shape the codegen emits, so I match that shape instead of keeping a hand-maintained variant that relies on the older helpers.

In each file I drop the CompiledGraphQL import. I import only the extensions that file uses: list on its own in most files, and both list and notNull here. Nesting has to stay the same. Non-null must still wrap only the Int, and the partners list must stay nullable with nullable items. Further selection files probably need the same treatment, and I still need to check them. A build of the generated sources is the real test: every selection should compile, and field nullability and list-ness should match the schema as before.